The main activity is cluttered with dead code that makes the ad setup and permission handling harder to follow. Several locals are assigned from static fields and never read: a default ad size, a handler, a few executors, a typeface and a compatibility value. There is also a timestamp that is formatted and then thrown away, plus imports that only those lines need. I want this noise gone so the banner sizing, AdColony configuration, interstitial request and permission flows read cleanly. Everything users see, including ads, toasts and permission prompts, must behave exactly as it does now.

Reading through the activity, I find a pattern of locals that are assigned and never used. In the banner sizing block, `defaultSize` takes `f_2.a` and `handler` takes `hm.a`, but the width is computed only from `metrics.widthPixels / metrics.density` and the display resources. In the AdColony section, `adExecutor` and `requestExecutor` (both from `c.a.a.b_2.a`) and `utilExecutor` (from `l2.a`) are never touched. The permission-denied branch loads `d.a.a.a_2.a` into a `Typeface` and then calls the static method `d.a.a.a_2.a(...)` without it. `compatState` is read from `b.i.b.c_2.b` just before the permission loop and is not used either.

The clearest case is the timestamp. A `SimpleDateFormat` with pattern "HH:mm:ss:SSS" formats the current time, and the comment already admits the result is discarded. That is a wasted allocation on the configure path and nothing more. Dropping it also makes `SimpleDateFormat` and `Date` unused, and once the other locals go, so are `Typeface`, `ExecutorService`, `l2` and `hm`. `Locale`, `Handler` and `f_2` stay imported because I expect other parts of the file still need them. The compiler will not tell me if any of them is in fact unused.

The one behaviour risk is class initialization. In Java, reading a non-constant static field forces the owning class's static initializer to run if it has not run already. So `hm.a`, `c.a.a.b_2.a`, `l2.a` and `d.a.a.a_2.a` might currently be triggering initializers earlier than they otherwise would. `b.i.b.c_2.b` is probably a compile-time constant, and then reading it has no effect at all. I still need to check whether any of those classes does real work in its static block, such as setting up a thread pool or loading a font, that a later path assumes has already happened. My guess is that this ordering does not matter: `d.a.a.a_2.a(...)` is called right after the typeface read and will initialize its class anyway, and the executors belong to libraries that initialize themselves when first used. That still needs a look before I rely on it.

The other obvious option is to keep the reads and add comments explaining them, or to turn them into explicit warm-up calls. I prefer removing them. Nothing documents a dependency on that ordering, and leaving the reads in implies one. If the check turns up a real ordering need, the right fix is an explicit initialization call with a comment, not a dangling local.

The control flow around these lines must stay exactly as it is. The labeled `configure` block with its `break configure` exits, the sorted zone-id comparison, the "at least one zone id is non-null and non-empty" gate, the `b.t.a_2.e` fallback to Facebook, and the loop that rejects null or empty permission names all stay. I need to make sure the arguments to the toast helper in the permission-denied branch are unchanged, and I should fix the indentation on that call so the remaining code reads cleanly.

For verification, a test should pin down that the banner width for a given `widthPixels` and density is still the truncated dp value, for example 1080px at 2.75 giving 392. The AdColony configure path should still skip reconfiguration when the zone ids match regardless of order, and still proceed when they differ. The interstitial fallback should still pick Facebook when AdColony is not configured. A denied permission should still show the error toast. A clean compile confirms that no removed import was still needed.